AnchorHomeStateAdapter cannot be used to back a pager right now. Its only constructor gives the parent FragmentStatePagerAdapter no fragment manager, and nothing ever supplies the page fragments or their tab titles. Subclasses need a way to provide a fragment manager, the pages and the titles, so the adapter can show pages with labelled tabs.

Right now the protected no-argument constructor calls super(null). FragmentStatePagerAdapter needs a real FragmentManager to add and remove page fragments, so any pager given this adapter can't work. The fragments and titles fields exist but nothing sets them, so the count and page-title lookups have nothing to read. The fix is to have the constructor take the FragmentManager, the fragment list and the LabelCount title list, pass the manager to super, and store the two lists. I'll keep it protected so it stays a base for subclasses. Injecting the lists through the constructor fits the existing fields better than adding setters. Fragments and titles are separate lists and may differ in length, since the test gives two fragments and one title.

I still need to look at the existing subclasses, because each one has to call the new constructor. The test should be a Robolectric test. It builds a FragmentActivity with a ViewPager that has a generated id and sets a small subclass on it. After the main looper idles, it checks that getCount is 2, that getPageTitle(0) returns the label, and that the first fragment's view is attached to the pager.